The return-device (mail device) screen breaks when the express-company and goods lists come back from the server. The reply's data is read as a list of hash maps in both cases, which does not match what actually arrives. Both lists should load and show their rows in the form so the user can fill it in.

When the reply code is 0, both callbacks in MailDeviceV2Activity cast result.getData() to ArrayList<HashMap<String, Object>> and pass it to MailDeviceV2_Data. The cast is unchecked, so nothing fails there. Any failure comes later, when an element is used. HttpResult is read without a concrete type for data, so Gson probably builds JSON objects as its own Map implementation rather than HashMap, and keeps plain strings as Strings. The express list is a list of objects, so I type it as ArrayList<Map>, which matches what FiltrateAdapter already uses. The goods list appears to be a list of strings, so I type it as ArrayList<String>. That needs java.util.Map imported.

I could instead give HttpResult a concrete type per call, but that reaches into the API layer. Matching the casts to what the parser produces is smaller, and ConfirmReceipActivity gets the same fix. The signatures of addExpressList and addGoodsList in MailDeviceV2_Data must accept these types, and that class still needs a look. A non-zero code still shows the server message. A null data would still reach the data class, so it needs to be checked there. A test should feed one reply with objects and one with strings and confirm the rows build without a ClassCastException.